Data-binding variable IDs are hardcoded as raw integers in the history list adapter and in other fragments and binding classes. Any change to the set of binding variables could silently break item binding. The code should refer to the generated named IDs, so the item and binding stay matched.

Right now the history list adapter passes a literal 2 to CommonAdapter as the variable ID for each SearchHistory row. The item binding classes compare that same literal 2 inside setVariable and pass it to notifyPropertyChanged. Those numbers only line up because the generated BR class currently gives item that value. If a binding variable is added or renamed, the IDs get renumbered. setVariable would then return false, and rows would render empty with no error shown.

I'll import the generated BR class and use BR.item in place of the literal. I'll do the same in the other sites: BR.vm for the creation tab, BR.viewModel for the VIP fragment, and BR.page for the activity and fragment bindings. Both sides have to change together, the adapters and the setVariable and notifyPropertyChanged calls, so they stay in agreement. A test should bind a SearchHistory through the adapter and check that the name and date views are populated, which confirms setVariable accepts the ID.